The split-PDF screen's code uses names that are misspelled or say the wrong thing. The async task is called "asynTask". The per-file page total is called "pageNumber" even though it holds a count. The freshly opened core is "gotCore", and the background method's parameter is a bare "arg0". The core's annotation getter is also misspelled as getAnnoations, and tests call it by that name. These names make the file-opening and page-counting flow harder to read and easy to misread. I want clear, correctly spelled names throughout, with no change in what the screen does.

Right now openDocument closes any earlier core and clears the selected-page view. It then builds a new MuPDFCore into a local named gotCore. Only after a clean open does it store that local in muPdfCore and pass it to selectedPageView. In the click handling, a one-element int array named pageNumber carries the page total from doInBackground to onPostExecute. The total comes from PdfReader.getNumberOfPages, and the array stays 0 if that throws IOException. The AsyncTask is held in a local called asynTask, and doInBackground takes its varargs as arg0. None of this is wrong in behaviour. The trouble is the names. pageNumber suggests a single page index when it is really a count, and both asynTask and getAnnoations are plain typos.

I am going with renames only: core for the opened document, pageCount for the array, asyncTask for the task, and voids for the unused varargs. I'm not restructuring. I could replace the array with a field or return the count through the AsyncTask's result type, but that would change how data moves between threads. This task is about readability, not flow. The array trick and its comment stay, with only its name changing. The comments inside openDocument and the task already describe intent and still read correctly with the new names.

The edge cases are about names colliding. The new local core in openDocument has to stay distinct from the muPdfCore field, and the order must stay the same. Assign the field only after the open succeeds, so a failed open still leaves no stale page under the new file's name. I should check that the class has no field or outer variable already named core, pageCount or asyncTask that the new locals would shadow. pageCount is captured by the anonymous AsyncTask, so it must stay final.

Beyond this class, the getAnnoations method on MuPDFCore becomes getAnnotations. Every caller needs updating, including the two assertions in MuPDFActivityTest that check annotation counts after saving and after discarding. I still need to search the project for any other use of the old spelling. Tests should show nothing changed in behaviour. Opening a valid file should still give the extract-all and page-range panels the correct page count. A file whose count fails should still give them 0. The annotation-count assertions should pass under the new method name.